In SeePlanToRecordActivity's result handling for the photo-edit request, the code reading the selected image paths carries a needless cast that IDEs flag as redundant. The line should be cleaned up so the code reads plainly and the warning goes away, with no change in behaviour.

When the edit-photo screen returns with RESULT_OK and non-null data, the handler reads the "extra_selected_paths" extra via getStringArrayListExtra and casts it to List<String> before assigning it to paths. Because an ArrayList<String> already is a List<String>, the cast does nothing at runtime. It is only noise and a redundant-cast warning. The neighbouring line that reads "extra_selected_paths_content" already assigns straight to an ArrayList<String> with no cast, so dropping the cast makes the two reads consistent.

I keep paths typed as List<String> rather than widening it to ArrayList, so later uses of it do not need to be rechecked. A missing extra still yields null either way, since the cast never guarded against that. Nothing else in the method needs to change. A test would only need to confirm that paths and strImagePosion still come through unchanged after an edit-photo result.